The custom views read their styled attributes through hand-maintained attribute arrays (StyleAttrs, AppAttrs) and hard-coded numeric indices. This is fragile: if attributes get added or reordered, the wrong values are read without any error. The views should read attributes by name, with lookups that stay correct when the declarations change.

In this GifMovieView, the constructor passes StyleAttrs.GifMoviewView to obtainStyledAttributes. It then reads index 0 as the movie resource id and index 1 as the paused flag, and a comment explains that ordering. Nothing ties those integers to the declared attributes, so any mismatch probably goes unnoticed. The same pattern shows up in FixedTextView, the other GifMovieView, AutofitLayout, AutofitHelper and CircleButton, spread across several differently named holder classes. I'll switch to the generated R.styleable.GifMoviewView array and look up R.styleable.GifMoviewView_gif and GifMoviewView_paused. The StyleAttrs import then goes away, and the comment describing the indices becomes unnecessary.

Keeping a hand-written array in sync is the real cause of the problem, so I'd rather drop it than patch its ordering. The defaults stay as they are: -1 for no movie and false for paused, and a -1 resource id still means nothing gets decoded. The declare-styleable entries for gif and paused still need a look to confirm that those names exist. A test should inflate the view with gif and paused set and check that both values come through.